Several UI tests each keep their own private copy of the same "let a few frames pass" step on the main looper, and the toolbar test repeats it inline. Having one shared way to advance frames keeps the tests consistent and avoids drift between copies.

Right now ReadersTest and PageViewerTest each define a private static frames() that idles the main looper for 100 ms. NavigationTest's up() does the same idleFor(Duration.ofMillis(100)) inline, so the toolbar has drawn its menu before the click. These are the same operation in three places. Screens already holds the shared helpers that drive MainActivity: start, shown, open, and a helper that runs the looper until a condition holds. So the step belongs there as a public static frames(), with a comment saying what the 100 ms covers: layout, menu drawing and posted animation steps.

A condition-based wait doesn't fit here, because these callers have no condition to check. They just need time to pass. The duration must stay exactly 100 ms so behaviour is unchanged. I delete the two private copies and point all the call sites at Screens.frames(). The one-second idle in PageViewerTest stays as it is. The existing tests passing unchanged is the check.